The inventory repository does not line up with the real inventory service. It calls methods the inventory API interface does not offer, builds its service through an old service locator instead of the app's injected network setup, and returns untyped results. Callers get `ApiResponse<Any>` and must cast by hand. The two history queries also take the wrong map value types. I want each inventory call to reach its real endpoint and return the response model for that endpoint. Failure handling, debug tracing and the 1001/1002 codes should keep working as they do now.

Today the class builds `api` with `ServiceLocator.createService(InventoryApi::class.java)`. Each of the nine methods wraps a call such as `api.fetchById(id)` or `api.submitQuery(query)` in a suspend lambda and runs it inside a try. On a non-success response it parses the error body with Gson into `ApiResponse<Any>`. When an exception is caught, it clears `baseRepoDependencies.eventUtils` and records the exception. It returns 1001 for `UnknownHostException`, `SocketTimeoutException` and `ConnectException`, and 1002 for everything else. The debug-trace branch calls `LoggerHolder.log()` with no arguments. Timber's `log` needs a priority and a message, so that call does not compile as written.

The main problem is a mismatch with `InventoryApi`. The endpoints there are `getGroupProducts`, `getUserLists`, `getPosSoldHistories`, `getResellerHistories`, `getInventorySerials`, `createTertiaryOrder`, `resendDrcvSms`, `submitEloads` and `submitStocks`. Only the last two names match what the repository calls. The return type is `Any` everywhere, so whatever the interface declares gets thrown away. The history methods also take swapped map types. The POS sold history query takes non-null String values, and the reseller history query takes nullable `Any?` values. I'll point each lambda at the real method and give each method its concrete type: `InventoryListResponse?`, `List<InventoryListData>`, `PosSoldHistoryResponse`, `ResellerHistoryResponse`, `SerialListResponse`, `OrderCreateResponse`, `HistoryItem`, `String` and `StocksSubmitResponse`. The doc comments on `submitParams` and `submitQuery` must move with their parameter types.

The error-body `TypeToken` must carry the same generic argument as the method's return type. Otherwise Gson hands back an `ApiResponse` whose data field holds a LinkedTreeMap, and that fails later with a cast error far from the call. Error bodies often leave data null or shaped differently. A parse failure is already caught and logged, then yields null, which reaches `error()` and gives 1002. I keep that behaviour. A null error string also still goes through the same path.

I could extract one generic helper to replace the nine copies. That would be a bigger restructuring than this fix needs and risks changing behaviour. Instead I keep the duplicated shape and add a few small private adapters at the bottom of the class. These map the names the methods already use onto the real plumbing.
- `baseRepoDependencies` is exposed as `RepositoryDependencies`.
- `ApiConfig` reads `dependencies.appInfo`.
- `resolveEndpoint` takes a `KFunction`.
- `getCache` maps onto `ResponseCacheInterceptor.get`.
- `recordException` maps onto `FailureListener.onFailed`.
- A `DebugTraceRequest` factory builds the request model.
- An `ApiEndpoint` object holds the function references whose HTTP annotations give the trace keys.

The service itself comes from `dependencies.retrofit.create`, so the old `app.network` imports go away. The cache to clear after a failure is `responseCacheInterceptor`, not `eventUtils`. The log line becomes `LoggerHolder.d(debugRequest.endpoint)`.

I still need to check the callers. Any view model that cast `Any` or passed a `HashMap<String, Any?>` into `submitParams` will now fail to compile and must be updated. I also need to confirm that the `ApiEndpoint` references resolve to annotated interface methods, because `resolveEndpoint` depends on that.

Tests should use a fake `InventoryApi` or a mock web server and cover these cases:
- Each repository method hits the intended endpoint and returns the typed body.
- A non-2xx response with a well-formed error body is parsed into the typed `ApiResponse`.
- A malformed or empty error body ends as `ApiResponse(false, …, 1002, …)`.
- Each of the three connectivity exceptions gives 1001.
- Any other exception gives 1002.
- On exceptions, the response cache is cleared and the exception is reported.